The order-paying screen's setup code registers a click listener on the continue button in the middle of building the highlighted notice text. The class also has a duplicated lint suppression and a fully qualified click-listener interface. This should be cleaned up so setup only wires views it has actually bound, and the class reads like the sibling flight activities.

In init(), after building the notice string and looking up tv_content, the code calls success_continue.setOnClickListener(this). That call sits among the text and span setup, not next to any lookup of the button. So success_continue is probably either still null there, which would throw when the screen opens, or already wired somewhere else, which makes this a redundant second registration. Either way, the listener wiring does not belong in the text-highlighting block, so I am taking it out. I still need to check whether onClick is meant to react to this button at all, and whether the button is registered anywhere else. If it is not, that registration should live wherever the button is bound.

The other two changes are cosmetic. @SuppressLint lists "ParserError" twice, so one value is enough. The fully qualified android.view.View.OnClickListener becomes View.OnClickListener, as FlightCreditCardActivity already does, and that needs View imported in this file; I should confirm the import is there. The span ranges and their comments stay untouched. A quick check should confirm that the screen opens without a crash and that the two highlighted segments still render.